The Unform order screen no longer compiles against the shared order adapters. The storage, option-service and carry-info adapters now use different constructor parameter names and a different selection-callback API. Count values are also expected as Long instead of Int. The same renames reach other order and cleaning screens. The fragment needs to build again and keep its current behaviour: plus and minus on storage bundles and option services still add or remove items and reload estimates, bundle clicks are still logged, and picking a transport method still updates the selection and reloads estimates.

Right now the fragment builds UnformOrderStorageAdapter.Data with bannerUrl, desc, countNumber, onClickPlus and onClickMinus. It builds UnformOrderOptionServiceAdapter.Data with desc and countNumber. It registers transport selection through carryInfoAdapter.setOnItemSelected and fills UnformOrderCarryInfoAdapter.Data with content. The adapters' constructors have moved to imageURL, frontDesc, count, onIncrease, onDecrease and priceText, and the carry-info field is now description. The listener has become an assignable onItemSelected property, and count is a Long. The same pattern shows in the cleaning-habit fragments, which move to onItemSelected and onIncrease/onDecrease, and in the early-bird fragments, so this is a project-wide naming alignment, not a local fix.

The simplest approach is to rename the named arguments at each call site and convert item.count with toLong(). The other option would be to add compatibility overloads or secondary constructors in the adapters, but that keeps two vocabularies alive and defeats the alignment. The lambdas keep their bodies. Storage plus still sends UnformStp1BundleClickEvent before adding and reloading. Minus still calls removeStorage, and the option-service lambdas still call addOptionService or removeOptionService, each followed by loadEstimates in lifecycleScope. One subtlety: the option-service desc string now goes into a field named priceText. I pass item.optionService.desc there unchanged, but whether that text really is a price is worth checking.

The selection listener should still be assigned once, outside the transport observer, so repeated emissions don't stack handlers; a property assignment replaces rather than adds anyway. UnformTakeStep1Fragment also builds UnformOrderCarryInfoAdapter.Data and probably needs the description rename too. A test should confirm that plus and minus change counts and trigger loadEstimates, that counts render the same after the Long conversion, and that picking a transport sets selectedTransportId.